The import blocks in several ViewModels list many classes one by one from the same package: androidx.lifecycle, our datastore utilities and the ghantagadi repositories. They are noisy and produce churn whenever a neighbouring class is needed. We want those groups collapsed into package-level imports across the affected ViewModels. The DashboardViewModel also carries a stale ticket-style doc comment on loginToWallet, which should go. Behaviour must not change.

DashboardViewModel currently imports MutableLiveData, ViewModel and viewModelScope individually from androidx.lifecycle. It also imports LanguageDataStore, SessionDataStore and UserDataStore separately from common.utils.datastore, and DutyRepository and RewardsWalletRepository from ghantagadi.repository. I am replacing each group with a wildcard import of its package. The same lifecycle collapse applies to the my_location ViewModel and the housescanify mapsActivity ViewModel, which import the same three lifecycle classes. Their single UserDataStore import stays explicit, since one name gains nothing from a wildcard. I am leaving imports such as NearestLatLngDao, ArchivedDao and serverMessage as they are, because each is the only import from its package. The "J12:" KDoc on loginToWallet reads like a tracking tag and only repeats what the function name and body already say, so it goes. The function body stays untouched.

The risk with wildcards is ambiguity or shadowing. If any of these packages contains a class whose simple name clashes with another import in these files, resolution could fail or quietly change. I should check that the build still compiles and that no explicit import elsewhere collides. There is no runtime behaviour to test. A clean compile and the existing tests passing are the check that matters.